The red packet tests carry their own private copy of the "finger pulls the list up past its end" gesture, built on a cast to SpringView. The shared test base already performs the same gesture for RecyclerViews, so the two copies can drift apart, and the test file depends on the SpringView widget only for that cast. I want these tests to use the shared gesture for pulling a container up directly. That keeps one definition of how a next-page pull is simulated across the suite. While in that area, the label/figure alignment helper should be made easier to read.

Right now RecyclerView-based tests call the base class's pullUp(RecyclerView). It scrolls the list to its last item and waits until the list cannot scroll further down. It then casts the list's parent to View and dispatches a down, several moves and an up to it. RedPacketTest defines its own private static pullUp(SpringView) with nearly the same event sequence. That version starts ten pixels above the bottom, makes ten moves of sixty pixels each, and ends with an up six hundred pixels higher. The comment-list detail screen and the paged list both cast to SpringView to call it. The duplication exists only because the base helper insists on a RecyclerView and does the scrolling itself. The red packet callers do their own scrolling first: scrollTo on reboundScrollView in one case, and scrollToPosition plus a wait in the other.

Rather than bend those callers to fit pullUp(RecyclerView), I am splitting the base helper. A new protected pullUpContainer(View) does just the gesture. pullUp(RecyclerView) keeps its scroll-and-wait and then delegates with the list's parent. RedPacketTest can then drop its private copy and the SpringView import, and pass detail.findViewById(R.id.spring_view) and page.findViewById(R.id.refresh) straight in as Views, with no cast.

One thing I should still check is whether the shared gesture's distances and timings match what the local one did. Both start at height minus ten and use the same x. The base version's move steps are not something I should assume are identical, though. If the pull distance differs, either view might not trigger its load-more. The two waitFor checks cover this: an item count of 11 on the detail screen, and on the paged list either a larger count or the "没有更多" toast. If the shared gesture is too short, those checks will time out. I also should not assume the SystemClock and MotionEvent imports are now unused in this file; other tests here may still need them.

assertUnder gets a readability pass. It looks up the label and figure views once, under clearer parameter names (labelId and figureId), instead of calling findViewById repeatedly. The two checks stay the same. The first is that the figure's top equals the label's top plus its height. The second is that their horizontal centres agree within 1.